In the time-formatting helper, the variable that holds the remainder of `time % 3600` is named `hours`, but it actually holds seconds past the last whole hour. The minutes and seconds are both taken from it. The name misleads anyone reading or changing the formatting logic, so it should be renamed to say what it holds. Output must not change.

The method takes a count of seconds, `time`, and stores `time % 3600` in a local called `hours`. It builds `hoursText` separately. Then it branches on that remainder. If the remainder is nonzero and at least 60, the minute text comes from the remainder divided by 60, and the seconds text comes from the remainder mod 60 when that is nonzero. If the remainder is under 60, the whole remainder becomes the seconds text. Each part gets a leading "0" when it is below 10. The comment above the variable already explains that it is seconds past whole hours, with 3661 giving 61 and "01:01:01". So the only problem is that `hours` contradicts both the comment and how the variable is used.

I'm renaming it to `secondsPastHour`, which matches the comment, and updating every use within the method. I'm not restructuring the branches or changing the padding, because the goal is a rename with identical output. A test should check that inputs such as 3661, 59, 60 and exact multiples of 3600 format the same as before. Other time helpers are getting similar clearer names at the same time, but they need no coordination with this one.